When a select by document SOID misses the cache and its rows are read from the database into a table, the cache never learns that the read is complete, so that document is not treated as fully loaded and later reads of it can go back to the database. A pending document read should also not carry over to an unrelated select. Both row sources, prebuilt data tables and JDBC result sets, need the same handling.

CacheTable's method that fills rows from a result set has two paths. When the result set is a DataTableResultSet, it appends the preloaded DataTable and returns early. Otherwise it walks the JDBC rows, converts each OID with toLong and puts the row in oidRows. Neither path tells the owning CacheDB that the load has finished. CacheDB does record pendingSOIDTable and pendingSOID when a missed select has a single EQ condition on the SOID column, but CacheTable holds no reference back to it. So I pass the CacheDB into the constructor, which CacheDB calls only when it creates a table, and call cacheDB.afterPreLoad(this) at the end of both paths. On the early-return path the call has to come before the return. Keeping this in the table means any loader that feeds a result set is covered, instead of each CacheDB caller remembering a follow-up step. afterPreLoad itself still has to be written in CacheDB, probably checking the table name against pendingSOIDTable before marking the SOID.

For the edge case, pending state can outlive its select. So CacheDB records pendingSelect, and getCacheQuery clears pendingSOIDTable when a different select arrives. Tests should cover three cases: a SOID miss followed by a repeat read served from the cache, a JDBC result set and a DataTableResultSet both triggering the hook, and an intervening different select not marking the document.